The chat screen is hard to read because several local names say nothing about what they hold. In calcTime, the current time is called dataOne and the three-minute limit is called liscTime. Every ICallback<Any> that sends a chat request names its success parameter aBoolean, even though the value is typed Any?. The same naming cleanup is happening across other chat screens. I want these names to describe what they hold, so the revoke window and the send callbacks can be understood at a glance. Behaviour must stay exactly the same.

calcTime takes System.currentTimeMillis(), gets the stored message time through getTime(msgTime), and returns true when the difference is strictly greater than 1000 * 60 * 3 ms. Per its doc comment, that means the message is too old. The logic is fine. The names are the problem. dataOne hides that the value is "now", and liscTime is unclear and does not say it is the limit for revoking a message. I'll rename them to now and revokeLimit and leave the arithmetic and the strict comparison alone. That way a message exactly three minutes old still returns false, the same as today.

The send paths pass anonymous ICallback<Any> objects to WsManager.getWsManger().sendReq and sendGroupReq with request codes 1, 5 and 2. There is also the shared sendFailToast used for voice and video. Each one has an empty onSuccess whose parameter is named aBoolean. The type is Any?, and the body ignores the value, so the name misleads a reader into expecting a flag. I'll rename it to result in all six places.

I considered using an underscore for the unused parameter, as the error lambdas in ChangeGroupInfoAct do for their ignored Int. That doesn't work here, because Kotlin only allows an underscore for lambda parameters, not for the parameter of an overridden function. A descriptive name is the right choice. Renaming an override's parameter is allowed, though the compiler may warn that it differs from the interface's parameter name. I'd check what ICallback names it. If that name is also poor, it is probably better left for separate work than widened into this one. Within this file nothing else refers to these names, since the parameters are unused and the calcTime locals are scoped to that method. The other files get similar local-only renames: token to params, ss to parts, right to checked, p0 to dialog, and type and string to message and label.

No behaviour changes, so a test only needs to confirm that. For calcTime, a msgTime more than three minutes old should return true, and a recent one should return false. The onFail branches should still toast the message. A build is the main check that each override still matches ICallback.